Withdrawing promotion money goes through the same withdraw screen as the ordinary wallet, and nothing checks that it is judged against the right balance. A user whose promotion money exceeds their wallet balance must be able to withdraw up to the promotion amount, and only the promotion money should go down. This needs a regression test.

The withdraw screen is reached from two places: the wallet, and the promotion money screen via tv_generalize_money_withdraw. The existing test anAmountThatIsNoNumberOrOverTheBalanceIsNotSent covers over-balance amounts from the wallet side. Nothing covers the promotion path when the two balances differ. The risk is that WithdrawActivity validates against the wallet's user.balance, or debits it, when it was opened for promotion money. No production code needs to change. I only want to pin the behaviour down, so I am adding a test.

In the test I set user.balance to 20000, which is 200.00. The account created by server.wallet.account(user.id) probably starts with 52000 of activityBalance, per the comment's 520.00; that default still needs a check. I go from the Me tab to GeneralizeMoneyActivity, then into WithdrawActivity, and wait for withdrawBalanceInfo and currentBankCardInfo to load. Then I confirm "300" with the password keyboard. 300.00 sits between the two balances, so a check against the wallet balance would block it. The test asserts that the activity finishes, that activityBalance drops to 52000 − 30000, and that user.balance stays at 20000.